The implementation behind ZodiacMatchingDao is named ZodiacDao_Impl, which does not match its interface. It should follow the same InterfaceName_Impl pattern as the other DAOs, so that readers and tooling can find each implementation from its interface and the naming stays consistent.

AppDatabase_Impl wires every DAO to a class named after its interface. TestDao goes to TestDao_Impl, WordDao to WordDao_Impl and ZodiacHistoryDao to ZodiacHistoryDao_Impl. The one exception is ZodiacMatchingDao, which resolves to ZodiacDao_Impl in two places: the lazy, double-checked getter that builds _zodiacMatchingDao, and the type-converter map, which calls getRequiredConverters on it. The class itself only works with ZodiacMatchingEntity, so the shorter name is misleading. A renamed file also has to be matched exactly at each reference, or the build breaks.

I am renaming the class itself, including its constructor, to ZodiacMatchingDao_Impl, and moving its file to match. The alternative of renaming the interface down to ZodiacDao would spread the change across every caller. It would also blur the difference from ZodiacHistoryDao. Both places in AppDatabase_Impl then need the new name. Any other direct references to ZodiacDao_Impl still need a search. A compile of the project, plus a test that fetches the matching DAO from the database and does an insert-then-read round trip, should confirm the wiring.